Blurring a bitmap with this utility leaves RenderScript native resources allocated after every call: the two allocations, the blur script and the context are never released. Repeated blurs leak native memory and can eventually fail. Each call should clean up after itself, even when blurring throws.

Right now the blur method creates a RenderScript context `rs`, a `ScriptIntrinsicBlur`, and two `Allocation`s. It sets the radius on JELLY_BEAN_MR1 and later, runs `forEach`, copies the result back into `intputBitmap`, and returns. Nothing is ever destroyed. These objects hold native memory that the Java garbage collector does not reclaim promptly, so callers that blur often, such as list items or repeated backgrounds, build up native memory.

I'll wrap the set-radius, `setInput`, `forEach` and `copyTo` steps in a try/finally. The finally block destroys both allocations, then the script, then the context, so cleanup also runs when `setRadius` rejects an out-of-range radius or the script throws. Destroying `rs` last keeps the objects that depend on it valid while they are released. The `copyTo` has to stay inside the try, before `output` is destroyed. Otherwise the returned bitmap would not get the blurred pixels. The method still returns `intputBitmap`. I should check that no caller expects to reuse the context or script after the call. A test should confirm the returned bitmap is actually blurred and that an invalid radius still leads to cleanup.